The navigation action classes for the subcategory screen depend on a homegrown `navigation.NavDirections` and `common.HashCombiner`, not on AndroidX Navigation. Their constructors also take an extra `SubCategoryFragmentDirections` parameter that nothing uses. Callers should be able to build these actions from the real arguments alone and hand them to the standard AndroidX NavController.

Right now `ActionSubcategoryToOffersFragment` implements `navigation.NavDirections` and imports `common.HashCombiner`. Its constructor takes a link, a title and a `SubCategoryFragmentDirections` instance, but it only appears to use the two strings: it checks link for null first, then title. The extra parameter forces callers to pass a directions object for no evident reason, and the homegrown interface can't be handed to AndroidX's navigate. So I'm switching the interface to `androidx.navigation.NavDirections` and importing `HashCombiner` from the `util` package. The combine formula there is (hash + value) * multiplier + last, which I probably need to confirm matches the old helper so hash codes don't shift. Then I'm dropping the third constructor parameter.

The sibling `ActionSubCategoryFragmentToSubCategoryFragment` needs the same treatment, and so does `HomeFragmentDirections`. Every call site that passed a directions instance needs a look, since those calls will stop compiling. The null checks stay as they are, so a null link should still throw an error naming "link" even when title is also null. A test should pin down that ordering and that getActionId and getArguments carry link and title.